The IngredientHeaderBinding class and its sibling view-binding classes do not line up with the public androidx data binding API. They take a constructor parameter of an unclear type, `a.k.d`. They call single-letter methods on `ViewDataBinding` and tag the root view with an unclear resource id. Their overrides are named `a()` and `c()`. As a result they cannot build against the real library, and the framework cannot drive them. They should use the library's real types, methods and resource id, and meet its full contract. Then they compile, rebind correctly and can be found from their root view.

Right now IngredientHeaderBinding takes a binding component typed as `a.k.d`. It builds its view array through `ViewDataBinding.a(...)` with three slots and `VIEW_IDS`, and tags the root with `a.k.a.a_2.dataBinding`. Its pending check is named `c()`, its flag-clearing method is `a()`, and `markDirty()` resets `dirtyFlags` to 0x1 and then calls `d()`. None of these names match what `androidx.databinding.ViewDataBinding` exposes. So the `@Override` on `c()` and `a()` cannot bind to the library's `hasPendingBindings()` and `executeBindings()`. The framework would never call the real lifecycle methods.

I'll rename everything to the library's vocabulary. The parameter becomes `DataBindingComponent`, with its import added. The view lookup becomes `mapBindings`, which as I understand it takes an extra included-layouts argument. This layout has no includes, so I pass `null` and keep the count of 3 and `VIEW_IDS`. The tag uses `androidx.databinding.library.R.id.dataBinding`, so the library can find the binding from the root view. `markDirty()` becomes an override of `invalidateAll()`, and `d()` becomes `requestRebind()`. I'd rather override the library's own invalidation entry point than keep a parallel `markDirty()` that the framework never calls. I also add `setVariable` returning false, since the layout declares no variables, and `onFieldChange` returning false. I believe the base class requires both, but I should confirm against the library version in use.

On behaviour: `dirtyFlags` still starts at -1, and the constructor still ends by invalidating. So `hasPendingBindings()` reports true until `executeBindings()` copies the flags and clears them, and the constructor's invalidation has already narrowed the word to the single bit 0x1 before that. The slot casts and the note that `rootLayout` is set in the super constructor stay as they are. I only update the comment on `dirtyFlags` to use the new method names. Calling an overridable method from the constructor was already the pattern, so I leave it.

The same rename has to go through PreparationBinding, PrivacyPolicyBinding, LoaderBinding and any other binding classes. Their base classes probably need the same constructor type, which still needs a look. A test should inflate the layout and check that the root's `dataBinding` tag holds the binding. It should check that `hasPendingBindings()` is true after construction and false after pending bindings run, and that `setVariable` returns false for any id.